The address book fragments store the permissions view in a field named `premissions`, which is misspelled. That makes the field hard to search for and easy to mistype. The field should have a correctly spelled name that says it holds a layout. The fix should be consistent across the Yes, No and Total fragments.

In this fragment the `RelativeLayout` looked up from `R.id.permissions` is kept in a private field called `premissions`. The sibling fragments `AddressBookNoFragment` and `AddressBookTotalFragment` use the same misspelled name. The typo is only cosmetic, but it differs from the resource id, and anyone grepping for "permissions" misses the field. I'm renaming it to `permissionsLayout` and not just fixing the spelling to `permissions`. The new name says it is a view container, not a permission state or a list of permission strings, and it avoids reading like the resource id itself.

The field is private, so the rename stays within each class. I still need to update every reference in this file beyond the declaration and the `findViewById` assignment, probably visibility toggles in the permission-handling code, and do the same in the other two fragments. The layout id `R.id.permissions` is unchanged. Behaviour is identical, so the real check is that the project compiles with no leftover references.